After the ressort screen's presenter is detached, the tooltip logic can keep running. Until the tooltip preference is marked done, it keeps re-checking every 100 ms, and a tooltip may still be scheduled for a page. These leftover callbacks outlive the view and can touch a dead screen or keep it in memory. Detaching should stop all pending tooltip work.

Right now showTooltip checks the "RessortPager.Tooltip.Done" preference. While it is false, it builds a fresh anonymous Handler and posts itself again 100 ms later. Nothing keeps a reference to that Handler, so detach has no way to cancel the chain. The chain only ends once the preference flips, which may never happen after the screen is gone. In the other branch the tooltip is posted on tooltipHandler, and detach leaves that untouched as well. So both kinds of pending callback survive drawer.release() and disposables.dispose().

I'll keep one final retry Handler as a field and post the retries on it. Then detach can call removeCallbacksAndMessages(null) on it. Detach will also clear tooltipHandler's queue and set it to null. A later showTooltip already checks tooltipHandler for null before cancelling, so a null there is expected. Making the retry handler final and reusing it, rather than storing whichever handler was newest, means one cancel call covers every retry still queued.

A test should detach while the preference is still false and confirm that showTooltip runs no more. It should also check that a tooltip already scheduled through tooltipHandler never fires on the detached view.